The destination picker and the screens that open it no longer compile against the shared base classes and list utilities. Adapters now receive nullable items, the list helper exposes its adapter as a property, and callers still set the picker's callbacks through members that do not match what the fragment declares. The app should build again, with the same behaviour: picking a country, a Google place or the current location still reaches the calling screen.

In DistinationFragment the place and country callbacks take non-null Place and CountryModel, and the country list is wired with utils.setListAdapter(CountriesAdapter(...)). The adapter base, AppBaseRVAdapter, probably hands bindDataViewHolder a nullable item now. So CountriesAdapter has to take CountryModel? and pass that on to onCountryClick, and the nullability spreads to vm.onCountrySelect and to the fragment's own callback types. I could force-unwrap the item inside the adapter, but a bad row would then crash. Instead I make onGooglePlaceSelected, onCountrySelected and their setters, setOnPlaceSelected and setonCountrySelected, accept nullable values. I still need to check whether DistinationVM.onCountrySelect and the tab view models' onCountrySelected and onGooglePlaceSelected accept null or need the same change. ListItemsUtils now exposes listAdapter as a property, so I assign to it instead of calling the setter.

Callers need matching fixes. SearchTabFragment and DiveCenterTabFragment assign distinationFragment.onPlaceSelected, which the fragment does not expose, so they should call setOnPlaceSelected. selectedDistinatoin is a plain public var, so it should be assigned directly, not set through setSelectedDistinatoin. The layoutRes overrides, setEndIcon and the getter-style model accessors in other fragments also need to follow their base types. Behaviour should not change: picking a country still records it in the view model and then closes the picker. A test should confirm that picking a country or place still forwards it to the opening screen's view model, and that a null item passes through without a crash.